The account mutation classes, RequestRefundMutation among them, implement the GraphQL client through short, meaningless aliases: Q_2, a_2, b_2, t and C_2 from one package and g_2 from another. Their overrides are named a, b, c, d, e and f. You cannot tell from reading one of these files what it implements or which method returns the id, the name, the document or the root field. We want these classes written against the real Apollo API types and method names, with behaviour unchanged, so they can be read, reviewed and kept up to date across Apollo releases.

RequestRefundMutation implements Q_2<Data>. Reading the override bodies, a() builds the response adapter via b_2.d(SubmitRepaymentRequestAdapter). b() returns the hash-like operation id, f() the name "RequestRefund", and c() the document. d(writer, customScalarAdapters, withDefaultValues) writes variables through RequestRefundInputWriter.toJson. e() builds a root field with t.a_2("data", MutationType.type).e(...).c(). Data implements Q_2.a_2. The shapes line up with Apollo's Mutation contract: adapter, id, name, document, serializeVariables, rootField, and a nested Data marker. The names are unclear, and that is the whole problem.

I am mapping each alias to its Apollo equivalent. Q_2 becomes Mutation, a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, g_2 becomes json.JsonWriter, and t becomes CompiledField. Its builder chain turns into CompiledField.Builder(...).selections(...).build(). b_2.d(x) wraps an adapter as an object adapter, so I am writing it as the obj() extension on the adapter. I could keep local typealiases over the Apollo types, but that still leaves the override names cryptic. Overrides have to match the interface's method names, so renaming the types only makes sense together with the method renames.

Nothing else in the file should change: the id string, the operation name, the input, the input-based equality, and the selection root stay as they are. The sibling mutations share the same pattern and need the same edit, and the unshown files probably do too. I still need to check for any leftover callers of a(), b() and so on, and that SubmitRepaymentRequestAdapter really is an Adapter<Data> so obj() type-checks. A test should serialize variables for a sample input and compare them with the earlier JSON. It should also assert that id(), name() and the root field's selections are unchanged, and round-trip a sample response through adapter().